Several list adapters (the team match list, system messages, promotions, a player's game accounts, and others) each carry their own copy of the same row-binding code for the shared info-row layout: inflating the row, caching its views, counting items, null-guarding strings and setting up image loading. Any fix or layout tweak has to be repeated in every copy, and they already drift in small ways. I want these adapters to share one implementation, each describing only which text goes in which slot, while every list keeps looking and behaving exactly as it does now.

Right now WarInformationAdapter extends BaseAdapter directly. It stores the context, an inflater and the list. getCount returns 0 for a null list. getView inflates R.layout.item_info, caches the five views in a ViewHolder2 and binds a TeamDetailBean.matches. The thumbnail is set to GONE, the title gets the event name, the content gets "对手：" plus the opponent, the date gets the match date and the state gets the result, each passed through a private s() helper that turns null into an empty string. SysMsgAdapter, promoAdapter and PlayerGameDeatilAdapter repeat this almost line for line. The promotion and account adapters also each build an identical ImageLoader/DisplayImageOptions setup with stub, empty and error drawables and memory and disc caching.

I'm moving all of that into one generic base, InfoRowAdapter<T>. It owns the list, the inflater, the holder, getCount/getItem/getItemId, the s() helper and the image options. Its constructor takes a flag saying whether rows show a thumbnail. Subclasses supply only per-slot methods: thumbnail, title, content, date and state. I prefer this to a shared ViewHolder class or a static helper. Those would still leave each adapter with its own getView and inflation, which is the part that keeps drifting. Here the only thing a subclass states is what text belongs in each slot.

For this adapter that means passing false for the thumbnail and overriding title, content, date and state with the same strings as before, still wrapped in s(). The other adapters need the same treatment. SysMsgAdapter and promoAdapter override only some slots, and the old code hid the unused TextViews with GONE. So the base has to hide a slot whose method isn't overridden, probably by treating a null default as "hide". A slot that is overridden must stay visible even when its value is an empty string. Thumbnail URLs go to the loader without s(), so a null URI still reaches the empty-URI drawable. Other callers that construct these adapters probably need no change, because the constructor signatures stay the same. That still needs a quick check.

A test should pin down that a match row shows no thumbnail and shows the event name, "对手：" plus the opponent, the date and the result, all visible, with null fields rendered as empty text. It should also pin down that a null list yields a count of 0. Similar checks should confirm that the system-message and promotion rows still hide the same slots as before.